The two-player reaction screen no longer fits the reworked shared game code. The view model, the round and player state types, the result kinds and the string and drawable resources have all been renamed or reshaped. The screen also gets audio and vibration timing backwards: it starts the countdown or round delay in every state except the green signal. The screen should build against the current model. Sound or vibration, and the timing with it, should run only while the signal is green and stop in every other state. A drawn round should be shown, and a missed round should look different from a lost one.

Right now this screen loads MultiplayerReactionGameViewModel through injectViewModel. It reads gameState.state and branches on ReactionGame.GameState.Round, RoundResult (Missed, Lost, Won, FalseStart) and the PlayerState values GameOver, RoundOver, Waiting and Playing. Its text and icons come from app.generated.resources. The shared model now uses different names. The view model is MultiplayerReactionViewModel, loaded through ViewModelLoader.load. The round state sits under gameState.gameState, and its in-round states are GameState.LightState. FinalResult now has to be matched with `is`. The round number is currentRound.number. The waiting status carries an AudioInfo where it used to carry a WaitReason. So most of this work is mechanical renaming, and the other screens are being moved to ViewModelLoader and handleBackNavigation in the same way.

The real bug is in the audio and vibration block. For Audio, every state except Green calls startCountdown, and Green calls onAudioGreen. Vibration follows the same pattern with startRoundDelay and onVibrationGreen. This is inverted: timing should start when the signal appears. I am turning it into a symmetric pair. Green calls startCountdown, or startRoundDelay for vibration. Every other state, including Finished and Waiting, calls cancelCountdown or cancelRoundDelay. I will put that rule in the comment. The block runs in the composition body, so it fires on every recomposition. The start and cancel methods therefore have to be idempotent: a second start must not restart the timer, and a second cancel must be harmless. I still need to check that in the view model. Moving the block into the LaunchedEffect keyed on gameState would avoid the repeated calls, but the existing design is built around idempotent calls, so I am keeping it.

The result model has changed shape. Missed and Lost are now a single PlayerResult.TooLate, told apart by whether time is null. A null time means there was no tap, so the screen shows too_late and, under Vision, missedStyle. A non-null time means a slower tap, so it shows you_lost and uses lostStyle. There is a new Draw case. It shows the draw string, and in resolveStyle it keeps the current style, so the Vision background stays. FalseStart becomes TooFast, and the rule that a false start shows no time and no difference still applies. The "+" sign on the difference now keys on TooLate. Any other result gets "-".

Most of the resources are renamed one-to-one: you_won, you_lost, too_fast, click_to_ready, click_to_restart, wait_for_next_round, waiting_for_other_player and increase_audio_to_play. The heart icons come from getHeartDrawable and getHeartbreakDrawable. The in-round prompt comes from gameType.toFeedbackIcon(isWaiting) in place of reactionPrompt. VisionContent becomes VisionForeground. The low-volume notice now checks for AudioInfo.AudioMuted.

Some things I am deliberately leaving alone. The info-text branch still casts gameStatus to InProgress for an IntermediateResult player. "Next round" still shows only while currentRound.number is below numberOfLives. The filled and gray lives still come from repeat over lives and numberOfLives - lives. Vision still gets green only on LightState.Green.

Tests should check several things. For Audio, Green must start the countdown, and Ready, WaitingForGreen, IntermediateResult, FinalResult, Finished and Waiting must all cancel it. Vibration needs the same checks with the round delay. Several recompositions in Green must start the timer only once. Under Vision, TooLate with a null time must give missedStyle and too_late, and TooLate with a time must give lostStyle and you_lost. Draw must keep the Vision background and show the draw text. TooTast must hide the time and difference lines. The muted-audio notice must appear only while the game is waiting with AudioMuted.